In the full-screen photo picker, the photos a user has marked are lost whenever the activity is recreated, for example on rotation. Only the page position comes back, so the selection list is empty again. Separately, when a photo is unselected, the confirm button's count does not update. Selections should survive recreation, and the button should always show the current number selected.

Right now onSaveInstanceState writes only the current pager item under STATE_POSITION and never calls super. On restore, onCreate reads that position into picCount but leaves selectPics at whatever it is initialised to. So after a configuration change the marked pages are gone, while the UI might still suggest otherwise. positionCache is also not updated from the restored index. Since the select/unselect handler uses it to add or remove "" + positionCache, that could hit the wrong page until the pager fires a page-change event, which setCurrentItem probably does not do if the page is unchanged. In the unselect branch, the entry is removed from selectPics but btnEnter keeps its old "确定(n)" text. It is the only branch that changes the list without refreshing the label.

I'll call super.onSaveInstanceState first so fragment and view state are kept too. I'll store selectPics as a string array list under a new key, copying it into a fresh ArrayList so the Bundle gets the type it needs whatever concrete list selectPics is. On restore I'll set positionCache from the saved index, and if the list is present, assign it and refresh btnEnter. That assignment assumes selectPics is declared as a List or ArrayList; I still need to check that, and that btnEnter is already bound at that point in onCreate. In the unselect branch I'll refresh the button text after removing. A test should rotate with some pages selected and check that the list and count survive. It should also check that unselecting lowers the count straight away, and that toggling right after restore acts on the restored page.